The tracking tests in BbsjTest break depending on which tests ran before them. An event send started by an earlier test never reports back to the next test's main looper, so the shared tracker stays stuck and its session carries over. Each test should start with a usable, clean tracker.

Right now setUp starts the server, gets the application and logs in, but never touches EventTracker. The tracker is a singleton that outlives each test. When an earlier test leaves a send in flight, the completion never arrives on the new test's main looper. The tracker's private ready field probably stays false, so nothing more gets sent. Its session state also carries over. A test's result then depends on run order.

I'll add a small helper that uses reflection to set ready to true on EventTracker.getInstance(), then calls clearSession(). I'll call it at the end of setUp, after login. I use reflection because I don't want to add a test-only setter to the production class. AppTrackingTest gets the same ready reset inline, without clearSession. setUp has to declare throws Exception so the reflective exceptions can pass through. If the field is ever renamed, setUp will fail loudly instead of silently. A test should check that a tracking call made right after setUp goes out, even when an earlier test left a send unfinished.